The ServerConnection and ServerEventHandler methods behind the Ola ME page and the profile screen have misleading names. For example, sendRecent asks for a ME page, and the profile doc points at onFileReceived. Give them names that say what they do, so readers can follow the screens.

Today ProfileScreen opens a user's ME page by calling sendRecentNoName(0, false) for the own profile and sendRecent(account, 0, false) for someone else's. Its class comment says the profile arrives through ServerEventHandler.onFileReceived. None of these names describes the packet involved. The request is for a ME page, and the handler processes a profile (packet 11). I am renaming the connection methods to requestOwnMePage and requestMePage, and the handler to onProfile. Arguments and behaviour stay exactly the same.

The same methods are called from MeScreen in paging, home, refresh and showNotify, so every one of those call sites has to be updated too. The other renamed connection methods probably have callers outside these screens, and those still need a search. Nothing should behave differently. A test only needs to confirm that the project compiles and that opening the ME page from a profile still sends the same request with the same arguments.